After a message is sent from the conversation screen, the send callback calls conversation-screen methods whose names are unclear or misleading. One of them is reached through a static helper that takes the activity as an argument. The names should say what each step does, and the behaviour must stay the same.

Today, on a successful send, the runnable does these steps in order. It calls clearPreviews and sets the result to -1. It refreshes the view and records the send with AnalyticsTracker. It reloads the main dialog list unless hasOpenDialog is true. Finally it clears the info bar through the static DialogMessagesActivity.showInfo(activity, null). The doc comment says dialogs reload only "when no dialog is open". The real intent is to reload only when the screen was not opened from the main list, because in that case the main list probably refreshes itself. DialogMessagesActivity is moving to descriptive names: clearAttachments, isFromMainActivity, and an instance showInfo. Every call site has to follow, or it will not compile. That is why DialogRefreshRunnable and SendErrorRunnable change alongside this runnable.

I keep the order and the branch as they are and only rename, which also corrects the comment. The reload branch still depends on MainActivity.getInstance() being non-null. The comment already states this, and it still needs a separate look for cases where the screen is opened from somewhere else. A test should check that a successful send does four things. It empties the attachments, including the static forward queue. It sets the result to -1. It calls reloadDialogs only when isFromMainActivity is false. It hides the info bar.